Sharing a screenshot through shareMessageWithGLRGBAData gives a wrong image when the engine hands over GL RGBA data with four bytes per pixel. Three-byte RGB shares come out right. Both layouts should produce the true picture, because the shared image has to match what the player sees.

Today shareMessageWithGLRGBAData receives a pixelComponent argument but never passes it on. It calls createBitmapFromColors(rgbaData, imageWidth, imageHeight), which calls convertByteToColor(argb). That conversion probably assumes a fixed stride of three bytes. RGB input therefore works. With RGBA input, every pixel after the first is read at the wrong offset, so colours drift and the fourth byte gets treated as colour. The fix is to carry the component count through createBitmapFromColors into convertByteToColor so the stride follows what the caller says. I prefer this to converting RGBA to RGB at the call site, which would add a second copy of the buffer. Any other callers of createBitmapFromColors need checking so they pass a count. Short or odd-length arrays still end up in the existing null check.

While in the QQ branch, I'll switch the PNG write to try-with-resources, so a failed compress no longer leaves the file stream open.

For the test, I reuse the QQ share flow. I share a 2×1 RGBA buffer whose second pixel is green with full alpha, then decode the PNG at the sent path. Pixel (1,0) must be 0xFF00FF00. That pins the four-byte stride, and the earlier three-byte assertions keep RGB input covered.